LabelsKindsActivity is out of step with the reworked BaseActivity: its setup hook and top-bar method no longer match what the base declares, and it reads its "item" and "type" values with an older helper. It should compile again and still open the right tab and label type.

Today LabelsKindsActivity overrides initContent and createTopBarConfig, and reads "item" and "type" through getArgValue. Missing extras leave initialTab and labelType at 0, which opens the first tab. BaseActivity now gives initView a default body that calls readExtras and then initData, so the per-screen hook is initData. The top-bar method in the other activities becomes createLoadingDialog, still returning a TopBarStyle. That name is unclear for a top-bar config, but it has to match whatever the base declares, which I still need to check. WishesActivity and WishActivity get the same top-bar rename, and TestActivity's hook becomes initData.

For the extras I switch to the base's getExtra(String), which looks up a plain key in saved state first and then in the intent, rather than keeping a separate argument helper. The null checks stay, and the (int) casts unbox an Integer as before. A test should open the screen with and without both extras and confirm the tab and label type, then recreate it and check that the values survive.